Local names in StartActivity's ad-loading and navigation code are hard to read. Examples are googleNatAdListner, mAd_failedLis and nxtActivity. Similar names show up in the settings screen and the connection-state code. They should get clear, consistent, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

In StartActivity the ad loader builder takes two listeners. One is a StartNativeAdListener, wrapped in e50 and passed to z3. The other is a StartAdFailedListener, wrapped in km and passed to z1. Their locals are named googleNatAdListner and mAd_failedLis. That is a misspelling and an odd prefix-and-suffix mix. Later, the builder's listener creates an Intent for MainActivity called nxtActivity, starts it and calls finish(). I'll rename these to nativeAdListener, adFailedListener and intent. The wrapping, the calls, the log messages and the finish() call all stay untouched. The unclear builder and wrapper names (go, ln, e50, km, z3, z1, z_2.T1) stay as they are, because this pass covers only locals I own.

Each name is local and used only at the lines next to it. The only risk is clashing with another variable in scope, such as another intent or listener in the same block, so I'll check the enclosing scope. I'll apply the same naming in V_SettingActivity, whose ad-loading block matches. In ConnectionStateRunnable a local `state` shadows the constructor property of the same name, so it becomes infoShown. No new test is needed. A build and a quick launch that reaches MainActivity should confirm behaviour is unchanged.